The teal accent in the OledBlack and LightGlass themes reads too dark and saturated next to the blue primary accent, and it looks heavy wherever it is used. Both themes should use a much lighter, pale mint-cyan for that slot instead, so the look is softer and fits the rest of the palette.

In the BrioPalette companion object, both OledBlack and LightGlass pass positional Color arguments. The slot right after the blue accent (0xFF5B8CFF dark, 0xFF2F62E8 light) holds a mid teal: 0xFF3DD6D0 on OLED and a deep 0xFF0A8F8A on light. My fix is to change those two values only, to 0xFFB4FFF8 and 0xFFC2F7F1, and leave every other argument and the constructor alone. Because the arguments are positional, I check the constructor's parameter order first so I replace the ninth value and not one of its neighbours. Tweaking alpha or adding a new parameter is heavier than this needs.

The risky case is LightGlass. 0xFFC2F7F1 is close in lightness to the 0xFFEEF2F8 background and the white surface. If that slot colours text, icons or thin strokes, it will probably be hard to read. So I check the call sites to confirm it is used mostly as a fill or highlight. I also check any other palettes in the file for consistency. A palette value test or screenshot test should lock in both new colours for each theme.